When text recognition fails, the recognition screen keeps its progress spinner up forever and tells the user nothing. The user cannot tell whether it is still working. A failure should end the spinner and show a short "recognition failed" message. The screen should also stop leaving its database handle open.

Right now the request callback in RecognitionActivity only calls super.onError and logs the response body in onError. The success path presumably dismisses downloadHUD, but the error path never does. So a failed request leaves the spinner showing with no feedback. The fix is to dismiss downloadHUD in onError and show a toast through ToastHelp with a recognition_failed string resource, which I probably need to add to the strings files. I could push this into a shared callback base class, but that touches every caller; handling it where the other callbacks are handled keeps it local.

Separately, onCreate opens Realm.getDefaultInstance() to read the note's content and never closes it. noteContent is a plain String copied out, so I can close the instance right after reading it. Other screens leak Realm the same way and get the same treatment. A test should stop the recognition service, open a written page for recognition, and wait until the latest toast says recognition failed. It should then check that the latest dialog is no longer showing.